The game search screen no longer builds against the current list and adapter code. The load-more footer class has moved to a different package, and the typed item adapter now expects row binding under a different method name. As a result, this screen's imports and adapter override no longer line up with the shared base classes. The screen should compile again and behave as it did: rows bind, and the add button stays tappable.

GameSearchActivity imports DefaultLoadMoreView from the ui.widget.loadmore package. Its inner adapter extends TypedItemAdapter<GameItemEntity> and overrides bindItem(BaseViewHolder, GameItemEntity) to bind each row: it registers btn_add so taps reach onItemChildClick, and it fills the KeywordTextView for the name. The shared widgets and adapters are being reorganized. DefaultLoadMoreView now lives under ui.widget.recycler, where a new LoadMoreFooterView2 extends it. TypedItemAdapter takes a single type parameter, and subclasses such as the topic list adapters now override convert instead of bindItem.

The fix is to follow the base class rather than keep a local bridge. I switch the import to the recycler package and rename the override to convert, keeping the body as it is, so addOnClickListener on btn_add still routes to onItemChildClick. I also import OnItemClickListener directly from BaseQuickAdapter. I should check that the annotation still matches a real method after the rename, since otherwise the screen would not compile. A check should open search, confirm that results render with highlighted names, and confirm that tapping add still fires the child click.